The login screen and the screens around it scatter the same literals by hand. These include endpoint paths such as "/users/login", preference keys such as "key_user_id" and "key_userauth", the success code 1, and a bare 1 as a toast duration. The keys have to match exactly between the screen that writes them at login and the startup check that reads them, and nothing enforces that. Each of these values should have one shared, named definition, so that a typo or a later rename cannot quietly break login persistence. Behaviour should stay the same.

Right now LoginActivity posts to Urls.disposeUri("/users/login") and treats bean.msg == 1 as success. On success it stores bean.user_id and bean.userauth in SPUtils under the literal keys "key_user_id" and "key_userauth". The comment says these are the keys MainClickActivity.gotoLogin reads at startup, and they only work because both files spell the strings identically. The error path calls CustomToast.makeView with a trailing 1, which probably means a long toast, but the call does not say so.

I'll put the shared values in one place. The paths go in Urls, next to disposeUri, and the keys and success code go in a Constants class in utils. Every screen then refers to the same name: login, main, register and change-password. A per-activity private constant would still leave two copies of each key that could drift apart, so I'm not using that. For the toast I'll use Toast.LENGTH_LONG, since the intent is the platform's long duration. I need to confirm that CustomToast.makeView's int argument really is a Toast duration and that LENGTH_LONG equals the 1 passed today. Otherwise behaviour changes.

The important edge case is value preservation. Constants.KEY_USER_ID and KEY_USERAUTH must keep exactly the old strings, or anyone already logged in loses the stored credentials after the update and gets sent back to login. Likewise Urls.USER_LOGIN must still resolve to "/users/login", and VALUE_SUCCESS must stay 1. The request parameter keys "user_id"/"userauth" used elsewhere are separate from the preference keys and need their own constants. A test should pin the constant values to the old literals. It should also check that a value written by the login path is read back by the startup check.